Opening the guide from the side menu doesn't lead to the profession pages, and when a profession page is shown, its intro is empty. The place, feature text, background picture and nickname table never fill in, and page-view tracking doesn't fire. The guide entry should show the profession grid, and picking a profession should show its intro. That intro should include the background image and a nickname table in which each row pairs the male and female titles of the same level, not whichever happen to sit at the same position. Players rely on this screen to see the title requirements.

ProfessionIntroFragment does all of its setup in an override named d, which calls q() to get the host activity. It records page start and end in overrides named G and H. It is unclear what these names are meant to be. They don't look like the support Fragment lifecycle callbacks, so the framework probably never invokes them. That would explain the empty intro: professionName, the views, the nickname rows and the image load never run, and UmengUtil never sees the fragment.

The fix is to override the real callbacks. d becomes onActivityCreated, G becomes onResume and H becomes onPause, and getActivity() replaces q() everywhere, including the NicknameAdapter construction. I'm renaming instead of moving the work into onCreateView, because the code reads ProfessionUniteActivity.professionName and expects the activity to be attached. The existing comments already describe ordering within this method, for example the one about fitListHeight needing the adapter set first. ProfessionSkillFragment and ProfessionFragment have the same misnamed overrides and need the same renames. SlidingActivity.showGuide should show ProfessionFragment instead of NormalFragment.

While touching the intro I have two more fixes. The background picture should come through loadAssetImage rather than loadImage. I'm inferring that the profession picture is a bundled asset; I still need to confirm that ImageLoader provides that method with the same parameters. The nickname pairing is wrong too. buildNicknameRows walks femaleNicknames and takes maleNicknames.get(j) when j is in range, so if the two lists differ in order or have gaps, a male title lands on the wrong level. I'll search maleNicknames for the entry whose getLevel() equals the female entry's level, using TextUtils.equals so that null levels don't throw. That needs a TextUtils import, which I still need to check for. If no male entry has that level, maleModel stays null and the row falls back to the female level, as before. The linear search per row is fine for lists this short.

A Robolectric test should open SlidingActivity and click the guide. It should assert the grid's profession names, click the first cell and confirm that ProfessionUniteActivity starts. Then, on that activity, it should check the name, place and feature texts, a non-null place_img drawable, and the nickname rows as level|male|female strings, so that level pairing is covered too.